When a player has several logins saved for a club's server, say her own and her partner's, and she finds a tournament by her own number, the tournament's page offers the saved logins in whatever order they were stored. Her own login should come first so she can pick it right away. A test should pin down that order.

This only adds a test, so I am pinning down behaviour I expect ScreenContent's SearchQuery handling to already have, or to get elsewhere. I can't confirm that here. As I understand it, the found tournament's page lists the saved ConfirmedPhoneEntry logins for the hall's server and orders them through SortKeyComparator, where kind 1 probably marks the entry whose number matches the one searched. I still need to check that code. The test guards that ordering. If insertion order leaked through, the partner's login would appear first.

To make storage order and wanted order disagree, I save two entries for "club-hall-1": Fay South (60628) first, then Eve North (50517). Then I start MainActivity, wait for the "start" route, verify 50517 through the browser helper, and tap "find_search". The tap helper waits until a node with the key is clickable and not disabled, then invokes the last matching node's OnClick. I wait until both names are on screen and assert that, filtered down to those two texts, the list is exactly Eve North then Fay South. That also fails if either name shows up twice. Using names rather than numbers keeps the check independent of how numbers are formatted. No production code needs to change for this test.